When a Facebook rewarded video finishes and is closed, the manager reloads it, but the next video can still count as completed. If the user then closes that next video early, they are wrongly rewarded. Each loaded Facebook rewarded video should start clean, so that only a video actually watched to completion triggers the reward. The rewards users earn depend on this.

In the Facebook close path of ManagerRewardedVideoAd, after stopLoadFb() and adState(true, AdNetworks.FACEBOOK), the code reuses the existing rewardedVideoFacebook and calls loadAd() on it again. That keeps the same ad object and listener. Whatever completion state that listener recorded when onRewardedVideoCompleted fired probably stays set. So when the reloaded ad is closed early, the close handler likely still sees "completed" and pays out a second time. I could try to reset a flag by hand on close, but the code already has loadVideoFacebook(), which probably builds a fresh RewardedVideoAd with its own listener. Calling that instead of loadAd() gives each load a clean object and clean state. It also keeps the reload path the same as the initial load, so there is no second reset routine to keep in sync. I still need to check that loadVideoFacebook() sets everything the close path relies on and does not leak the old instance.

The test should drive the scenario through the ad's own listener. It shows a rewarded video, fires completed and then closed, grabs the ad via getRewardedVideoFacebook(), and fires closed only. It should pin the exact event string "rewarded;rewardClosed;", so a second reward or any extra callback fails the test. It should also assert with assertNotSame that the reloaded ad is a different instance from the completed one.